AdProviderFactory still takes Logger and SplashAd from the old adsdk package, and createSplashAd is declared to return SplashAd. Meanwhile the splash controllers now implement app.ad.sdk.Logger. The factory should use app.ad.sdk types throughout, so it compiles and agrees with the rest of the ad SDK.

Right now this factory mixes its imports. Most SDK types come from app.ad.sdk, but Logger and SplashAd still come from adsdk, and createSplashAd returns adsdk.SplashAd. Around it, the splash controllers (SplashAd and SplashAdController) have moved to implementing app.ad.sdk.Logger. They expose show(container, Logger.Listener[, flag]), and AdLauncher imports app.ad.sdk.Logger in place of adsdk.SplashAd. So the old return type no longer fits what AdFactoryImpl.createSplash probably hands back. The factory is probably also out of step with the AdProvider interface.

The fix is to import app.ad.sdk.Logger, drop the adsdk.SplashAd import, and declare createSplashAd as returning Logger. I keep the method name and parameters unchanged so callers don't move. One thing I could do instead is keep a SplashAd alias type, but no other file uses it any more, so that only adds a mismatch. I still need to confirm that AdProvider (imported from adsdk) declares the same return type and that AdFactoryImpl.createSplash returns Logger. A compile check, plus a test that createSplashAd gives back an object that answers show(container, listener), covers it.